The channel-picking screens for collections and live view use string resources that the StringRes holder in package unnamed does not expose yet: the "my device" group title, selection prompts and limits, favorite-name errors, and confirm and cancel labels. Without these entries the new pickers cannot be written against the shared resource holder.

StringRes today exposes only a few entries, such as cameralist_network_error_tv2, look_after, no_device_record_playback, notify_close_hint and the two share strings. Each one is a static final int that points at the matching R.string id. The collection presenter reads StringRes.my_device to build its group title, and the new live-view picker sets its title from R.string.select_option. The pickers probably also need messages for no channel selected, a selection maximum, a missing favorite name, "select at least one channel" and a disabled device, plus the hc_public_certain and hc_public_cancel button labels and i_know. None of those resolve through StringRes yet.

I'm adding one constant per id and keeping the alphabetical order already used in the file. The ids themselves must exist in the string resources, and I still need to check that every new name is actually defined there. I'm keeping the indirection rather than having callers use R.string directly, because the presenter already goes through StringRes. A test, or at least a compile, should confirm that each constant equals its R.string id.